The distributor cheque list screen is tied to a generic check-list adapter, a view-model factory and a scroll listener that no longer fit how cheque documents are shown and paged. This screen should use the shared, cheque-document-aware adapter and the shared fragment helpers for lazy view-model creation and scroll paging, like the rest of the app. It must keep working with its regenerated layout binding. Cheques should still list, load more pages on scroll, and reload from the first page on refresh, with no change in what the user sees.

Right now `DistributorCheckListFragment` builds its view model through a `ViewModelCreator` made from the fragment, a `FragmentAccessor` and the selector 22. It passes that creator to `LazyKt.lazy` in NONE mode. When the view is created it wraps `getCheckListViewModel()` in a `CheckListAdapter`. It also adds a `ScrollListener(this, layoutManager, 3)` to the recycler view. Those three helpers are being replaced by shared classes: an integer-switched callable, a scroll listener made for fragments, and an adapter built for cheque documents. This fragment has to point at them or it stops compiling.

I only swap the types and keep every constructor argument: `this`, `accessor` and 22 for the creator; `getCheckListViewModel()` for the adapter; `this`, `layoutManager` and 3 for the listener. That should leave the selectors, and so the behaviour, unchanged. I am not rewriting the fragment around an inline factory or an anonymous scroll listener. Matching the shared pattern keeps it like the other fragments, and the selector numbers still carry their meaning. The NONE lazy mode still assumes main-thread access. The comment about adding the listener once per new RecyclerView still holds, because nothing else in that block changes.

The layout binding for `fragment_distributor_check_list` is regenerated with a `setViewModel` taking a `StateLoaderViewModel`, a refresh click callback and an included loading layout. The fragment still reads `binding.recyclerView`, so that field must stay on the base binding. I still need to check that `ChqDocumentAdapter` accepts the view model that `getCheckListViewModel()` returns. A test should confirm that the list fills with the first page, that scrolling near the end asks for the next page once, and that refresh reloads from page one.